The checkout web view client no longer compiles against the payment checkout screen. The types it uses for the screen's companion and its `dialog` field don't match what the screen declares. It needs to build again so that the payment return link and the `/api/payments/return` URL still end checkout.

Right now the client reads `PaymentCheckoutActivity.Companion` into a local typed `CheckoutCompanion`, and reads `paymentCheckoutActivity.dialog` into a local typed `Dismissible`. The checkout screen declares `dialog` as `AlertDialog?`, so the second assignment can't type-check. The companion is probably declared directly on `PaymentCheckoutActivity`, since the boost flow refers to `PaymentCheckoutActivity.pendingRequest`, so `CheckoutCompanion` doesn't fit either. I'll type these locals with the screen's real types, `PaymentCheckoutActivity.Companion` and `android.app.AlertDialog`. I won't add an adapter interface just to keep the old names, because nothing else seems to need that indirection. The companion local stays unused, as it is today.

The behaviour stays the same. The null check on the dialog remains, so a return link with no dialog shown still goes on to end checkout. The same screen is also being reconciled elsewhere: `paymentInfo` becomes `orderInfo` in the polling task, and `payButton` becomes `btnCreateOrder`. A test should check three things: loading the `/api/payments/return` URL calls `finishCheckout(false)`; the `exampleapp://payment` link dismisses a shown dialog; and that link doesn't crash when `dialog` is null.